The per-page field on the loader activity is being renamed from `loaderInfo` to `pageSession`, but the share button still reads the old field. It has to read page extra params from the renamed field so that share params keep merging page extras and the project still compiles.

The share button casts its context to `BaseLoaderActivity` and reads `loaderInfo.getExtraParams()` twice. First it returns early, with an error log, when there are no own `mParams` and no page extras. Then it fetches the extras to pass into `setParamsMerge` together with `mParams`. The activity's field is becoming `pageSession`, so both reads have to point there or this class stops compiling. The null checks on the field and on the extras stay as they are. Keeping a deprecated alias in the activity would avoid touching call sites, but it would leave two names for one thing, so I'll update the references directly. I'm leaving the log text "loaderInfo is null" and the local name `loaderInfoExtraParams` unchanged. They are cosmetic and don't affect behaviour.

Other users of `loaderInfo` across the project probably need the same rename, and those still need a search. A test should cover three cases. When `pageSession` is null and `mParams` is null, nothing is stored. When `pageSession` has null extras and `mParams` is null, the early return also happens. When extras exist, they are passed to `setParamsMerge` along with `mParams`.